Several names in the main activity no longer say what the code does, which makes it hard to read and easy to misuse. A boolean called isThread really means "the radio list check is still running". A field called index holds the volume level and shares its name with a method parameter. An array called tab1 and its setter hold the simulated progress steps. initTelephonyListener only requests audio focus. Two listener setup methods have a typo ("Radioistener"). I want these renamed to match what they do, with comments updated, and no change in behaviour.

Right now the activity keeps a static flag, isThread, that is set to true when the radios have not yet been checked (pref "radiosChecked" is false) and a non-cancellable progress dialog is shown. Otherwise it is set to false. The overload startRadioFragmentActivity(Integer index) returns early while the flag is true. A field named index stores the current volume: it is filled from audioManager.getStreamVolume on the cancel path of onActivityResult, and from volumeSeekbar.getProgress in the volume key handler, which then sets the progress one step up or down. The array tab1 holds the values 1 to 5, filled by setTab1, and a timer adds a random entry from it to progressCheckedRadio each second, capping at 100.

None of this is broken, but the names hide the intent. "isThread" suggests something about threading when it really marks an ongoing radio check. "index" is especially confusing because startRadioFragmentActivity takes a parameter also called index that shadows the field, and its documented as unread. "tab1" tells nothing. initTelephonyListener registers no telephony callback at all; it gets the AudioManager and calls requestAudioFocus with AUDIOFOCUS_GAIN. The typos in addAddRadioistener and addShareRadioistener are just noise.

I plan a pure rename: isCheckingRadios, volumeLevel, progressSteps with setProgressSteps, initAudioFocus, addAddRadioListener and addShareRadioListener. In initFavoriteByParams I will also rename the fav1Text parameter to favText, since the method serves every favourite slot, not just the first. I considered making initTelephonyListener live up to its name by actually listening to call state, but that would change behaviour. The method's real job is requesting audio focus, so the name should follow the code. I also considered turning volumeLevel into a local variable in each place it is used, which would be cleaner, but keeping it as a field keeps the change purely mechanical.

The comments that mention the old names need to change too. That means the one explaining why the overload returns without opening the picker, and the one describing the simulated progress, which refers to the array by name. Its worked example (starting at 1, picks of 3 then 5 give 4 % then 9 %) stays correct.

The risky part is callers outside this class. isThread is a static package-private field, and the init and listener-adding methods are public. I still need to check the rest of the project, including any layout XML or reflection, for references to the old names before renaming them. If something outside the class reads isThread, it has to be updated as well. The private initFavoriteByParams is local to the activity, so the compiler will catch any missed reference there.

Since behaviour must not change, a test should pin down what the names cover. With "radiosChecked" false, the picker must not open while the check runs. The progress message must increase by 1 to 5 per tick and never go past 100. Volume up and down must move the seekbar by exactly one. onCreate must still request audio focus and attach the add and share radio click listeners. A clean build plus the existing tests passing is the main evidence, along with a search showing no remaining uses of the old names.